The celebrity side and the user side each keep their own copy of the same shared models and helpers, such as MediaData and FirebaseUser. These copies can drift apart. Celebrity code should use the single shared version from the user package, so there is one model per concept.

This file sits in the celeb package. It imports MediaData and FirebaseUser from the celeb apihelpers model packages. Celeb and UserImage come from the same celeb package, and FirebaseNotification and CelebVO also come from celeb packages. The project now has a MediaData class under the user apihelpers package that carries id, type, file and caption. FirebaseUser is probably also available under the user firebaseresponses package. The celeb copies are duplicates and should go away.

For this file, I only repoint the two imports to the user packages. Celeb, UserImage and FirebaseNotification still live only under celeb, so I leave them alone. The same swap has to happen in every other celeb file that uses these types, along with the related moves of CommonResponse, RecyclerViewItemClickListener, DiskLruImageCache and BaseFragment. The shared BaseFragment probably expects getFragmentLayoutID, so fragments that extend it must rename their getFragmentLayout override. I should check that the user MediaData has every getter this file calls and the same serialized names, "_id", "type", "file" and "caption". A build that compiles, plus a Gson round-trip of a gallery item, would confirm the swap is safe.